The import blocks in the loader manager classes are jumbled. Project, JDK and dom4j imports are mixed together in no consistent order, which makes them hard to read and produces noisy diffs. Each file's imports should be grouped and sorted the same way, with no behaviour change.

In this manager, imports of ApiDefinition, ApiMapping, the java.io classes and the dom4j DocumentHelper and Element sit above the ConfigurationException and ApiComponent imports. Meanwhile InputStream and Document appear further down in their own groups. Nothing is wrong with the compiled result. The ordering just looks like imports were appended wherever an IDE dropped them. The sibling managers in the same package, and the data sync listener, have the same mess, so I am fixing them together and keeping one layout across files.

I use three blank-line-separated groups: com.taobao first, then java, then org.dom4j, each sorted alphabetically. This matches the order the groups already show at the bottom of each manager's import block. Reordering the groups or switching to wildcards would cause more churn, so I avoid both. I add or drop no import, so the same set is still needed and unused-import warnings do not change. There is no behaviour to test. The check is that the build still compiles and the existing tests still pass.